The Robolectric test helper class Host can bind the playback service, but it has no support for the new subscribe, OPML-import and refresh tests. Those tests need four things. They need a clean database for every test, because Robolectric keeps static fields between tests. They need to read a channel's title by its feed link and count rows for a query. They need to find the started-service intent for one particular service. They also need to wait until background work has posted its results to the main thread. Without these, each test would repeat fragile boilerplate or fail unpredictably.

Host is a small final utility class, and right now it only offers bindPlaybackService. The new tests subscribe to feeds, import OPML and refresh channels, and all of that runs through PodProvider and its DBHelper. Robolectric gives each test a fresh Application, but static fields survive between tests. DBHelper probably keeps its instance in a static singleton, so a later test would get a helper tied to the previous test's context and database. I reset that private static field "instance" to null by reflection. Changing production code just for tests isn't justified here, and reflection keeps the hack inside the test helper. If the field is renamed, the reset throws an AssertionError, so it fails loudly instead of being silently ignored. Something, probably AppTest's setup, has to call reset() before each test. That still needs a check.

The query helpers use the app's ContentResolver and close the cursor with try-with-resources. channelTitle looks up ch_feedlink and returns ch_title, or null when there is no match, so tests can poll for it. count passes null selection args when none are given. startedService drains the started-service queue until it finds an intent for the requested class. Other services started in between, such as the playback or download service, would otherwise get in the way. One side effect is that it consumes the intents it skips.

Background tasks post their results to the paused main looper, so waitFor has to idle the main looper in a loop and sleep briefly between checks. A single idle call would not be enough. It gives up with an AssertionError after 15 seconds. The tests themselves then pin down the behaviour: the subscribed title matches, the error texts appear, and the list gets filled.